The FAQ screen still depends on the old game base activity, the old analytics helper, a global app-state object and several small helper classes. Some of those helpers have unclear names and purposes. The rest of the app is moving to a common base activity, a single place for app context and preferences, and a new screen-tracking service, so this screen needs to move too. Afterwards it should behave as before: record a "faq" screen view, show the background and back icon, close when the back button is tapped, and list one row per tutorial video.

Right now FAQActivity extends BaseGameActivity. It logs its screen through Analytics.Companion.logScreen, passing AnalyticsScreen.SCREEN_VIEW, "faq", null, 2 and null. It loads the main_bg background with Glide's four-argument into overload, handing over the target, a null listener, the request itself and Executors.mainThreadExecutor(). The back icon is built with u_2.z, a helper whose meaning is unclear, on top of Glide.with(AppState.getContext()). The back button gets new ClickListener(this, 15), where 15 is a magic index. The tutorial videos come from AppState.getConfig(). Settings, Bank and Web are being moved off the same base class and helpers, so this screen has to follow or it will keep those old classes alive.

I'll switch the base to BaseActivity and log the screen with PostHog.Companion.screen("faq", null). For the background I'll use the plain public into(target). As I understand Glide, that overload already delivers callbacks on the main-thread executor, so the existing comment about touching views stays true. The back icon becomes a direct Glide.with(ServiceProvider.appContext).load(R.drawable.back_icon) call, keeping the PREFER_RGB_565 format. The loop reads ServiceProvider.prefs.getTutorialVideos().

For the back button I could keep a shared listener class with an index, but that index is the hard-to-read part. A lambda calling finish() says what it does. I still need to check in the old ClickListener what case 15 really did. If it did anything beyond finishing, such as a transition, that has to be carried over. The row layout, the empty-list behaviour (no rows) and DEFAULT_INDEX stay as they are.

Once no screen uses them any more, the old helpers (BaseGameActivity, Analytics, ClickListener, AppState, u_2) are candidates for removal. I also need to confirm that ServiceProvider.prefs returns the same tutorial list the config did, and that it is filled before this screen opens. A test should check four things:
- A "faq" screen event is sent once on create.
- Tapping back finishes the activity.
- The container holds exactly one row per tutorial video, and none when the list is empty.
- The settingsConstraintLayout background is set after the image loads.